In Kings, a double tap on a square does not always crown it. If I tap one square and then quickly double tap a different square, the first tap on the new square commits the old square's mark. The board change that follows makes the gesture forget the last tap, so the second tap counts as a new single tap and no king appears. A quick double tap should crown the square whatever was tapped just before it, and the earlier mark should stay.

HintLayoutLambda keeps its StateStep holders as fields: tapped, paint, painted, taken, and the last tap's square and time (lastTapIndex as an IntBox starting at -1, lastTapTime as a LongHolder starting at 0). KingsPuzzle.board remembers the handler and rebuilds it when its changed flags fire. Those flags include whether the provided state changed. A tap on a second square commits the first square's mark, which produces a new board. That probably drops the remembered handler, and the last tap's square and time go with it. So the next tap on the same square is never seen as the second half of a double tap.

Within-press holders such as paint and painted can be reset on a rebuild, because no press spans it. The last tap is different: it has to survive a rebuild. I will take lastTapIndex and lastTapTime out of the handler. KingsPuzzle will remember them as their own values in its composition and pass them into the constructor. They reset only when the solution changes, which means a new puzzle. I could have dropped the state from the gesture's changed flags instead, but the handler captures the state and has to be rebuilt when it changes. The class comment needs updating to say where these holders now live.

For the test, in Robolectric I will dispatch raw down and up events: one tap on one square, then two on another, all close together. After a wait, it should check that the first square's pixels changed (its mark was kept) and that the second square shows white pixels (the crown).